Several calculator screens break when a field holds text that is not a number, such as a lone "." or "-". The empty-field checks let such text through, the parse then fails, and the user gets no useful response. Each screen involved (Captayini, the two hydraulic comparisons, Servicelife, Statik, Pressureloss, Linear, Expansionelbow and Heatloss) should instead put the focus on the offending field and leave the result empty, just as it already does for a blank field. Heatloss should also ask for a missing first-layer thickness when more than one insulation layer is chosen.

Today each screen's button handler checks only whether a field is empty, then calls Double.parseDouble on its text. In Heatloss that applies to ambientTemp, waterInletTemp, pipeLength, massFlowRate and later insulationThickness1. Text such as "." or "-" is not empty, so it passes the check, and the parse throws NumberFormatException. Nothing catches it, so the calculation probably dies with the exception instead of guiding the user. Heatloss has a second gap. Its empty checks for editText5 and editText15 only fire when insulationLayers == 1.0, and those for editText6 and editText16 only when it equals 2.0. With two layers chosen, an empty first-layer thickness is never reported.

I'll keep the behaviour users already know from empty fields. Each parse gets wrapped so that a NumberFormatException requests focus on the field that failed and returns before any result is written. I prefer this to validating with a pattern up front: Double.parseDouble is exactly what accepts or rejects the text later, so catching its failure cannot disagree with it. For the layer checks I'll change == to >=. Layer one's fields are then required whenever there are one or more layers, and layer two's whenever there are two or more. Because editText5 is checked before editText15, it takes the focus first when both are empty. The other screens need the same treatment, and I still need to look at where each of them parses.

The test should pin down, for every screen, that after a click the bad field holds focus and the result view is "". It should cover a lone "." and also "-" on Pressureloss, with valid values in the earlier fields so the bad one is really reached. For Heatloss it should also set two layers, fill the second layer's fields and leave the first empty, then expect editText5 to be focused.